The distance week detail binding, along with its day and month siblings, spells out the custom view types with fully qualified package names. The fields, constructor parameters and view lookups all read as com.dradanor.orunningplus.view.dateView.DateSelectView and com.dradanor.orunningplus.view.homeProgress.ProgressCircle. Every other view type in these classes is imported and referred to by its simple name, so the long names make the declarations noisy and inconsistent. I want these bindings to use the short names the same way throughout, with no change to which views are exposed or how they are found.

Right now FragmentDistanceDeatailWeekBinding declares dsvWeek and stepsWeekPicker with fully qualified types. It takes dsvWeek as a constructor parameter with the long DateSelectView name, and it resolves stepsWeekPicker through BindingViews.find, passing the fully qualified ProgressCircle class literal. BarChart, ThemeTextView, LinearLayout and TextView are already imported from their packages, so only these two custom views stand out. The day and month distance bindings show the same pattern on dsvDay/dsvMonth and dateView. The sleep week binding does too, on chartMonth and tvSleepSelectCalendarWeek.

I'll add imports for DateSelectView and ProgressCircle next to the existing R and ThemeTextView imports. Then I'll use the simple names in the field declarations, the constructor signature and the ProgressCircle.class argument. This is purely cosmetic: the resolved types are the same classes, so field types, the constructor's parameter order, the lookup keys ("stepsWeekPicker", "textView", and so on) and the odd assignments of tvDistanceWeek to distanceWeekAvg, distanceWeekTotal and stepsWeekAvg all stay as they are. Before importing, I need to check that nothing else already imported shares a simple name with these classes, since a clash would force the qualified form back. The current imports include nothing named DateSelectView or ProgressCircle, so the short names are unambiguous.

The sister bindings get the same treatment so the family reads consistently. In the sleep week binding I'm also importing HomeLinChartView, and that binding's constructor additionally gains DateSelectView, LinChartLayout, LinearLayout and several ThemeTextView parameters. Its Impl subclass therefore has to pass those views in the matching order, which needs checking. For the week distance binding no caller changes, because the constructor's signature is identical at the type level. A test worth having inflates the week layout and asserts that dsvWeek and stepsWeekPicker are non-null instances of the expected classes, confirming behaviour is unchanged.